Every call to the shared REST client's execute in the order-detail screen, and in other screens, must cast the result back to EsMyResponse even though the request already names that class. The casts are noise, hide type mistakes until runtime, and raise warnings. Calls should return the declared response type directly.

In the two fetch threads here, the appointment detail and the member-info lookup, the result of DefaultHttpApiClient.getDefaulRestApiClient().execute(request) is cast to EsMyResponse. The CommonRequest is already built with EsMyResponse.class, so the cast only restates what the request knows. If the wrong class were ever passed, the mistake would surface as a ClassCastException rather than a compile error. Once execute's return type is tied to the request's response class, probably through a generic signature elsewhere, the casts are redundant and can be dropped.

The null handling stays as it is. A null detail response is still replaced with an empty object and reported as -2, and the member is replaced only when a member comes back. Every other caller needs the same cleanup, including the raw HashMap and the list cast elsewhere. A compile of all callers is the real test, plus one check that a typed call still returns an EsMyResponse.